Lanes placed among the product search results, such as the recipe lane, cannot work with the search screen state in a uniform way. They need to read the screen's experiment features and the results' paging state, insert themselves among the loaded items, and hand back an updated state.

Today ProductSearchScreenState exposes searchSessionId and a copy taking a summary and search id. It offers lanes no uniform way to read the feature config or the paging state, or to write back transformed results. RecipeLaneDelegate is gaining setParams and loadRecipeLane overrides typed on ProductSearchScreenState, so the state interface has to give lanes what they read. I'll add screenFeatures, defaulting to featuresConfig. I'll also add pagingFactory, which wraps filterState in a SearchPagingFactory whose create returns the loaded data or null before a first page, and whose map transforms the items. Finally, copyWith(pagingFactory) writes the mapped pagingState back through CopyDefaults.copyWithDefaults.

Exposing a small factory keeps the lanes away from PagingResult internals. Default getters mean existing implementers need no changes, though that still needs confirming. A test should pin three things: create returns null before a first page, map followed by copyWith yields a state whose paging items include the inserted lane, and other fields are unchanged.